The main activity builds its pager adapter with a bare literal `1` for the fragment lifecycle behavior, and a comment is needed to explain what it means. The setting should read clearly as "only the current page is resumed." Runtime behavior must stay exactly the same.

Right now `setViewPagerAdapter` constructs `ViewPagerAdapter` with the support fragment manager, the integer `1`, and the fragment list. The comment beside it says behavior 1 means only the current page enters RESUMED. Which behavior applies depends entirely on that magic number, and a reader has to know the value of the framework constant to trust it. I'll pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` in place of the literal. That needs an import of `androidx.fragment.app.FragmentPagerAdapter`. The comment can then just state the intent without naming the number.

The constant's value should be the same `1`, so the lifecycle of the tab fragments and the off-screen page limit setup that follows don't change. Still, I need to check that `ViewPagerAdapter`'s constructor takes an int behavior and forwards it to its `FragmentPagerAdapter` or `FragmentStatePagerAdapter` superclass. Both classes define the same value for this constant. No new test is needed.